The "Meet Super Teacher" and "More Courses" section headers in the free-video screen still use the older section-title component, which takes a `keyLabel`. The newer UI kit's section title, taking `text`, is already used for headings elsewhere. These headers should use that shared title too, so their headings look and behave consistently.

`SuperTeacherItems` builds two header lambdas once and hands back the same instance on every access. Each one calls the `SectionTitle` from `app.ui.components` with a `keyLabel` argument. The new popular-teachers heading already calls `app.ui2.SectionTitle` with plain text. Alongside this, the tab content is moving from `DownloadActions` (`title`, `iconRes`) to `CustomTab` (`text`, `icon`). I want these headers on the same component.

The smallest change is to point the import at `app.ui2.SectionTitle` and rename the argument from `keyLabel` to `text`. I keep the cached-lambda structure as it is, because returning the same instance on every access is the documented point of the object and it keeps the lazy-list item content stable. The header strings stay the same. "More Courses" is also matched exactly in the tab code, but that is a separate string there. What remains worth checking is whether any other callers of the old component with `keyLabel` are left. A quick screenshot or UI test should confirm that both headers render with their exact text.